The restart lambda that serves six form and sheet composables still types its layout scopes with the opaque names `z_2` and `s1_2`, and its modifier with `b2.r_2`. From those names nobody can tell which case gets a column receiver and which gets a row receiver. The same scope and modifier types are being given their real Compose names in the neighbouring content holders and screen lambdas. This class should follow, so the scopes read as column and row scopes and the modifier reads as a Compose modifier. Behaviour, slot assignment and case dispatch must stay the same.

Today `RestartableContent` picks its target by `id`. The constructor for inputRow fixes `id` to 1 and stores a `z_2` scope in `first`. In the invoke switch, cases 1 to 4 each cast `first` back to `z_2`. The default case alone casts `first` to `s1_2` and `second` to `b2.r_2`, which is what an existing comment says. The names hide that these are the column and row layout scopes and a modifier. In other files `v0.z_2` becomes `ColumnScope`, `s1_2` becomes `RowScope` and `b2.r_2` becomes `androidx.compose.ui.Modifier`. That matches the receivers here: the four form cases lay out inside a column, and the default case puts an icon and label in a row.

I'll swap the two `insets` imports for `RowScope` and `ColumnScope` imports from `androidx.compose.foundation.layout`. I'll then retype the constructor parameter and each cast. The modifier in the default case gets the fully qualified `androidx.compose.ui.Modifier`, since the other files write it that way. I'll also update the comment so it names `RowScope` and `ColumnScope`. I'm deliberately not touching the other opaque types nearby, such as `ei.f_2`, `ei.a_2`, `f2.g_2` and `c1.a_2`. Those aren't covered by this mapping, and guessing at them risks wrong casts.

The main risk is a cast mismatch, not logic. The callers pass these objects in as `Object` slots, so the compiler won't catch a scope that isn't really a `ColumnScope` or `RowScope`. It would fail as a `ClassCastException` at recomposition. I need to check that every constructor used for cases 2 to 4 and the default case is retyped the same way in the remaining constructors. I also need to check that the callee composables now declare `ColumnScope` and `RowScope` receivers, or the calls inside each case won't compile. Those other constructors and callees still need a look.

Tests should drive each `id` through recomposition: cases 1 to 4 with a column receiver and the default case with a row receiver plus a modifier. Each should run without a cast failure and render the same content as before. Slot order and `changed` handling must not change.